The "go to settings" dialog code is hard to follow. The flags on its click listener and the result launchers behind them have names like notification settings, audio and storage, yet every one opens the same app-details screen. The comments that say which launcher each dialog uses are also partly wrong. I want each flag and launcher named for the permission it actually serves (photos, camera or location), and the comments corrected. Behaviour must stay exactly the same.

Today `SettingsDialogClickListener` takes `openAppInfo`, `openNotificationSettings` and `openLocationSettings`, and each launches the same app-details intent. `showPermissionDialog(title, message, isStorage, isLocation, isOutline)` passes them on in the order isOutline, isLocation, isStorage. Tracing the three callers in `PermissionResultCallback` gives this: the photos dialog sets the third argument, which reaches `openAppInfo` and `cameraPermissionLauncher` (callback index 0). The camera dialog sets the first, which reaches `openLocationSettings` and `locationPermissionLauncher` (index 1). The location dialog sets the second, which reaches `openNotificationSettings` and `audioPermissionLauncher` (index 2). So the names say little about what happens, and the photos and camera comments point at each other's launcher.

I'm naming by purpose instead: forPhotos, forLocation and forCamera on the listener and the dialog parameters, and photosSettingsLauncher, cameraSettingsLauncher and locationSettingsLauncher on the activity. Each keeps its existing registration index, so each dialog still reaches the same callback. I'm keeping the reordering in `showPermissionDialog` instead of making the argument order match, because changing call sites as well would mix a rename with a real rewiring. The comment that flags the reordering stays, with the new names. With no flag set, the dialog still only closes. A test should pin the routing: photos leads to index 0, camera to 1 and location to 2, each with one launch of the app-details intent. Other users of the old field names probably need a look.